Many screens and adapters ask for codes and type strings whose text the string tables don't hold: service codes, receipt codes, selectable and described types, action codes, service image codes, and a few values read as fields. Today only the QR-code prefix has an accessor in StringTable. The rest are spread across other holders or missing, so callers such as the wallet-loading strategy don't resolve. Every such string should be reachable from StringTable under the names callers use. A missing value should fail loudly with a clear message, never return a made-up string.

Right now StringTable has one accessor for a string its tables don't hold: getPrefix, the prefix of the my-QR-code payload. It throws an UnsupportedOperationException with its own message. Everything else in the class is the getText accessors and the decoding routine that fills fields like text30 while stepping stateA and stateB. Callers that need the other unheld strings (service codes for Western Union, intra transfers, the wallet and the card, the placeholder, and many receipt, category and type codes) have no StringTable entry to call. The loading strategy still goes through HiddenServiceCodes, for example.

The need is one home for all of these names, so call sites can move over to StringTable. Given the prefix accessor, the natural shape is one public static method per name, each with no body beyond a throw. Copying the full exception text into a hundred methods would be noise. So I'll pull construction into a single private helper, hidden(), with one shared message, and have getPrefix use it too. Its doc comment can then just describe the QR-code prefix. I'll keep the methods alphabetical so the long run stays easy to scan and check against callers.

A few names don't fit flat methods. The three service image codes read better grouped, so they go in a small nested Service class with a private constructor, the same way the outer class hides its own. Some callers read values as fields rather than calling a method: readServiceCode, writeServiceCode and serviceCodeKey. For those I'll declare public static final fields initialised through a private hiddenField() that throws hidden(). serviceCodeKey then exists as both a method and a field, which Java allows because fields and methods live in separate namespaces. I'll place the fields after the decoding code. One thing needs a careful look before anything relies on it: static initialisers run when the class initialises. Throwing initialisers would likely make the first touch of StringTable fail, even for getText0, and not just reads of these three fields. I want that behaviour checked rather than assumed.

Throwing rather than returning an empty string or null is deliberate. A service lookup like findByCode on an empty code could silently match nothing, or the wrong entry. A screen would then just lose an option with no trace. A clear exception naming StringTable points straight at the cause.

Other code has to follow. The loading strategy's calls for westernUnionCode, intraServiceCode, walletCode, placeholderCode, cardCode and walletOtherCode switch from HiddenServiceCodes to StringTable. The transaction history adapter now calls getResultReceiverText instead of resultReceiverText, so that accessor's name has to match in the class. The carousel delegate is gaining position, char and row/column state fields for pair decoding. I'll leave those as plain state and won't touch the tables themselves here. Any remaining references to the old holders probably still need a sweep across the project.

For tests, I'd pin down that each new accessor, including the Service ones and getPrefix, throws UnsupportedOperationException with the shared message and never returns a value. I'd also check that the existing getText accessors still return their decoded strings, since the throwing field initialisers could break class loading. A compile-level check that every caller now resolves against StringTable would catch names that drift between call sites and this class.